The screen code calls null checks and equality comparisons through a helper class `k` in package `x3`, with one-letter methods `e`, `a` and `d`. A reader cannot tell what a call like `k.a(composerImpl.M(), compositeKey)` does without opening that class. The same calls appear in the onboarding step content, the card bodies and the month screen. These calls should use the standard Kotlin runtime helpers, whose names say what they check. Behaviour must stay exactly the same: same null-argument failures, same comparison results.

In this step content class, the `$this$AnimatedContent` receiver is checked with `k.e(..., "$this$AnimatedContent")`. `k.a` then does two jobs. It decides whether the composite key is rewritten when the composer is not inserting (`composerImpl.O` false) and `composerImpl.M()` differs from `compositeKey`. It also decides whether the device language counts as English under `AppLanguage.SYSTEM`. From how they are used, `e` is probably a parameter null check that names the parameter, and `a` is probably a null-tolerant equality test. The cryptic names are the only problem; the logic is fine.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `x3.k`. I'll use `checkNotNullParameter` for `e` and `areEqual` for `a`, which matches the calls the Kotlin compiler emits itself. I could instead rename the methods on `k`, but that keeps a private duplicate of a standard runtime class. Swapping to `Intrinsics` puts the code on a well-known API. Two things need care. First, `areEqual` must tolerate `composerImpl.M()` returning null or the empty-slot sentinel, and `Intrinsics.areEqual` is null-safe. Second, the message string passed to the null check stays the same, so failures still name `$this$AnimatedContent`.

The same swap applies to the item and budget card bodies and to `MonthScreenKt`, where `k.d` on `formattedDate` becomes `checkNotNullExpressionValue`. Other call sites probably remain, so I'll search for every use of `x3.k` before deciding whether the class can go. Tests should pin four things. A null receiver still throws with the same parameter name. The composite key is set on insertion and when the stored slot differs, and left alone when it matches. `isEnglish` is true for `ENGLISH` and for `SYSTEM` with a default locale of "en". It is false for `SYSTEM` under any other locale.